The comparison chain relies on in-house helpers, IntComparisons and BooleanComparisons, for its int and boolean comparisons. These duplicate what Guava already provides. The chain should use the standard library comparisons directly, so there is less custom code to maintain and its ordering stays consistent with common practice.

Right now the active chain's compareInts passes its arguments to IntComparisons.compare. compareFalseFirst and compareTrueFirst go through BooleanComparisons.compare, and compareTrueFirst swaps the arguments so that true sorts before false. Each result goes to fromSign. Guava's Ints.compare and Booleans.compare have the same signatures and the same meaning: negative, zero or positive, with false ordered before true. That makes them a direct swap. I import com.google.common.primitives.Booleans and Ints rather than keeping thin wrappers around them. I leave the swapped argument order in compareTrueFirst alone, since that is what puts true first.

After this, IntComparisons and BooleanComparisons may no longer be used anywhere, so they probably go away. The build also needs Guava as a dependency. I still need to check both of these. Tests should cover all three outcomes of compareInts, including values at the extremes such as Integer.MIN_VALUE against Integer.MAX_VALUE. They should also check that compareFalseFirst and compareTrueFirst give opposite orderings for true against false and give zero for equal values.